The reminder lists leak database cursors. Each refresh of the active reminders list opens a new cursor but never releases the one it replaces, and looking up a reminder's type leaves its cursor open. Over time this wastes memory and can trigger cursor-leak warnings or failures. Refreshing and tapping items should release the cursors they no longer need.

In AlarmList, the refresh code saves the list scroll state and builds a new notesCursor sorted by the saved "Sort Order Active" preference. It hands that cursor to startManagingCursor and sets a new ActiveAdapter. The previous notesCursor is simply overwritten. The activity still manages it, so it probably lingers until the activity is destroyed, and every refresh adds another one. In the item handler, db.getTitle(id).getInt(COL_CONTACT_ID) reads the type and drops the cursor without closing it.

My plan is to hold a reference to the old notesCursor before reassigning it. After setListAdapter installs the new adapter, I call stopManagingCursor on the old one and then close it. The order matters: closing it before the adapter is swapped could let the list touch a closed cursor. Closing it without stopManagingCursor would leave the activity trying to requery or close it later. The old reference is null on the first load, so I guard for that. For the type lookup, I keep the cursor in a local, read the int, and close it before the switch. ExpiredList and CallNotes need the same fix. A test should refresh the list several times and check that each replaced cursor ends up closed while the current one stays open and the scroll position is restored.